The train-between-stations list adapter reads ScheduleEntry fields through names like getCategory, getNote, getLongName, getCode and getName, which do not say what they hold. The adapter's bindings of train number, name, departure, arrival and classes should read clearly so they are easy to check and maintain.

The adapter binds each row from a ScheduleEntry. Today the text " category / note " goes into the name view, longName into depts, code into arrivs, and name into the class text. Only the parser shows that category holds the train "number", note holds the "name", longName holds "src_departure_time", code holds "dest_arrival_time", and name holds the joined available class codes. The static fields maxCount and minCount actually hold "total" and "response_code". Nothing here is broken, but the names hide the meaning, so a wrong binding would be hard to spot.

I rename the fields and accessors in ScheduleEntry to match what they carry. Then I update every caller: the parser, StationTrainsTask, CancelledTrainsTask and this adapter. The adapter's behaviour must not change. The class text still shows "Not Available" when the classes string is one character or less. It still calls length() on it without a null check, and the parser notes that an empty classes array leaves it unset. A test should confirm that each view still shows the same JSON field as before, and that the shared static response code and total still drive the dialogs and the count label.